In the monitor device list, a device with no saved preview picture can still show another device's preview after scrolling. This happens because recycled rows keep their old bitmap, which covers the default device image. Rows without a saved picture should show only the default image.

When a saved picture exists for a position, the adapter decodes it from the monitorpicture folder under external storage and puts it on iv_preview_background with setImageBitmap. Otherwise it only calls setBackgroundResource with R.mipmap.device_img. That call sets the view's background, not its image content. On a recycled holder, the bitmap from the earlier binding stays in place and is drawn over the background, so the default picture is hidden behind a stale preview.

The fix is to clear the image content with setImageDrawable(null) in the else branch and then set the background as before. Moving the default picture into the image source would also work, but keeping the background keeps the current look for fresh views. Background and image only clash on recycling, so clearing the image is the smallest change.

The bitmap branch may also be affected. If decodeFile returns null, setImageBitmap(null) probably clears the image too, but that needs a look. A test should bind a row that has a picture, rebind the same holder to a position without one, and check that the image drawable is null.